The shared list adapter, the error handler and the action item model have had their public names reworked. The error helpers that were spread across several names are being unified, and the selection callbacks now describe clicks and focus. The profile selection screen still uses the old names, so it no longer builds against them. Bring the profile selection screen in line so it behaves as before. Errors should still fill the retry screen, a 451 code should still hide the retry button, and tapping a profile should still open or edit it.

Today, when loading fails, the profile selection fragment builds an ActionItem through ErrorHandler.handle and sets the alert text from its key. It hides the retry button when the item's errorCode is non-empty and parses to 451. In setup, it registers itself on the ProfileAdapter with setItemSelectionListener and uses CLICK selection mode. It handles taps in onItemSelected, where it casts the payload to ProfileAction, and it has an empty onItemDeselected. The shared pieces these calls depend on are being renamed across the app. ProfileEditFragment, ProfileAdapter, the search, watchlist, kids and downloads screens move to the same new names in the same pass, so this fragment has to follow.

The fix is a direct rename at each call site, with no change in behaviour. The builder call becomes ErrorHandler.populateActionItem. The listener setter becomes setSelectionListener. The two overrides become onClicked and onFocused, keeping their parameters and bodies. The 451 check now reads the code from the field ActionItem exposes as iconUrl; that name is unclear for an error code, and the field behind it still needs a look. ProfileEditFragment reads the same field for its own 451 check. I keep the TextUtils.isEmpty guard ahead of Integer.parseInt exactly as it is, and I keep the ProfileAction cast and its null fall-through as they are. I am not adding any new handling, because the goal is only to compile and behave as before.

Tests should check three things. A throwable that maps to code 451 should hide the retry button, and other codes should leave it visible. Clicking a profile avatar should reach onClicked with SELECT, or EDIT in edit mode. The retry click should still call viewModel.refresh.